Several identifiers in NewScheduleActivity are misspelled. The local string holding the end timestamp is called `fianlEnd`, and the method that saves a schedule through the AddUsersSchedule service is called `addUsersSchedul`. These typos make the code harder to read and search. They should be spelled correctly, and the app's behavior should stay exactly the same.

In the confirm handler, the selected date from the intent is joined with the start and end time texts. Both strings are parsed with the "yyyy-MM-dd HH:mm" format and the two times are compared. If the start is later than the end, the user sees an error toast. Otherwise `addUsersSchedul()` is called, which builds the SOAP request for "AddUsersSchedule". The end string is named `fianlEnd`, while its sibling is `finalStart`, which is inconsistent and easy to misread.

I'll rename the local to `finalEnd` and the method to `addUsersSchedule`, which matches the service name it calls. Both are confined to this class: the local is block-scoped and the method is private. So the only references to update are the parse call and the call in the else branch. A simple rename is enough; restructuring anything would go beyond a typo fix. The same cleanup of misspellings is being done in sibling activities, where names like `mExtarFlag` and `requeset` become `mExtraFlag` and `request`. I'll leave resource IDs such as `cancle_btn` alone, because renaming them would touch layouts. No new test is needed; the class compiling and the start/end validation and save path behaving as before is what matters.